Setting a picture as an album's cover looks wrong in the album image view model. makePictureAlbumCover takes and forwards the picture id before the album id, which probably does not match what the cover use case expects. The cover action should reach the use case with the ids in their intended order.

Today makePictureAlbumCover(pictureId, albumId) hands pictureId first to MakePictureAlbumCoverUseCase.execute. Its doc comment claims that removePictureFromAlbum uses the same order. I believe the cover use case takes albumId first, while removal really does take pictureId first, so the two were wrongly grouped. I still need to check the use case signature to confirm this. Both parameters are Strings, so the compiler cannot catch the swap.

I will make the method take albumId first and pass the ids straight through in that order, rather than keeping the old order and swapping the ids inside. That way the method's order matches the use case, and the doc comment can say plainly that the two methods differ. Every caller of makePictureAlbumCover must switch its arguments, because each one still compiles if left alone. A test should confirm that the use case gets albumId and pictureId in the right positions.